Testing a collection formula such as "1.2.3" makes the request hang instead of coming back with a "not valid" error. The parser seems to get stuck when a token fails to parse. Malformed formulas should fail quickly with the usual validation message, not tie up the server.

When tokenizing throws, the catch block in the token reader logs the formula and position and sets lastToken to an INVALID CollectionToken. But it never advances newpos, so the next call starts at the same position, hits the same exception, and returns INVALID again without end. A caller that reads tokens until the input runs out then loops forever. That is probably what "1.2.3" triggers. My fix is to set newpos to pos + 1 in the catch, so each failure consumes one character and the scan always moves forward. The INVALID token still goes out, so validation can still reject the formula.

Once the reader can advance past a bad spot, the function-argument scan can reach the end of input straight after a function token. Then getNextToken may return null. The FUNCTION_FACETLIST branch should skip the map entry in that case, and the general branch should break out rather than call getTokenSubType on null. A test should send "1.2.3" through test-formula under a preemptive timeout and expect a 409 containing "is not valid".